The moment screen collapses and re-expands its app bar through an unclear single-letter method, `m(...)`, on its app bar layout. The call needs to go through a readable, supported expand/collapse API that matches how the other screens now drive the same app bar widget.

Right now `hideControls` collapses the app bar with `appBarLayout.m(false, true, true)`. The restore path expands it with `m(true, true, true)`, but only when `getState()` reports `COLLAPSED`, so a bar that is partly scrolled is not forced open. The name `m` says nothing, and its third "force" argument has no clear meaning. The shared `ControllableAppBarLayout` now offers a three-argument `setExpanded(expanded, animate, force)`. That method ignores `force` and delegates to the standard `setExpanded(expanded, animate)`. The account screens are moving to `setExpanded` and, with the review screen, to the `AppBarState` enum.

I am keeping the three-argument form instead of dropping to `setExpanded(boolean, boolean)`. That keeps each call site a one-token rename with the same arguments, and it leaves the `COLLAPSED` guard and the upload-button animation alone. A test should confirm two things: hiding the controls collapses the bar with animation, and restoring expands it only from the fully collapsed state, never from idle.